Transparent popup and view backgrounds across the app are created from bare integer literals: 0, 0x00000000, and in some places 0x0000000 with only seven zeros. Readers have to check by eye that each one means fully transparent. These should all express "transparent" in one clear, uniform way, with no change in behaviour.

In FenglinIntroActivity, sharePopup gets its background from new ColorDrawable(0). The comment next to it explains that the transparent background works together with setOutsideTouchable(true) and setFocusable(true), so that a tap outside the popup or a Back press closes it. The value 0 is correct, but a reader only knows it means transparent because of the comment above it and the trailing Chinese comment. The same pattern is scattered across other activities and fragments, written as 0, 0x00000000 or 0x0000000. All of these are numerically zero, so they are all fully transparent black, but the mix of spellings looks like a possible mistake to anyone checking.

I'll use Color.TRANSPARENT everywhere, which means adding the android.graphics.Color import in each file that lacks it. DiscoveHomeFragment already uses Color, so I should check whether that import is already there. Color.TRANSPARENT is also 0, so dismissal and dimming behaviour stay the same. A test only needs to confirm that the popup still dismisses on an outside tap and on Back.